The UI test support mixes two jobs. The helper that reads what is on screen (text, a row, a view found by its text) also performs taps and typing, while stepping through the app (waiting, moving to the next activity, finding a view, catching the next intent) lives on the app driver. Tests read unevenly and interactions are split across two places. Reading the screen should only read. Clicking should go through the app driver, and typing through a view helper. Every existing test, the appointment tests included, should keep passing unchanged in behaviour.

In the appointment tests, every interaction goes through Shown.tap. This covers opening my orders from Start.myOrders, the loan-buy-car order layout, the "预约看车" row, firstLayout and secondImage on the detail screen, the fourthImage call button with its views_tv_do_withdraw prompt, and the thirdImage map button with its "高德地图" row. Around those taps the tests already lean on App for flow: App.next, App.until, App.find and App.nextIntent. Shown is otherwise used for reading, through Shown.text, Shown.withText and Shown.row. So Shown is the odd one out, since it is the only read helper that also acts.

The need is to put actions next to the rest of the app-driving calls, so I am adding App.click and moving typing to Views.type. I could keep Shown.tap as a thin alias that forwards to the new click. That would leave two spellings for the same thing and invite new tests to keep using the old one. Replacing every call site is cleaner. Then Shown.tap and Shown.type can go, and the compiler will flag any test I miss. The call sites keep their arguments as they are. Binding fields, Shown.row(...) results and App.find(...) results are all plain views, so each swap should be one for one. I still need to check that App.click does whatever Shown.tap did around the click, probably letting the main looper settle. Otherwise waits such as App.next right after a click, or the uploadButton check right after clicking secondImage, could see stale state.

The same swap applies to every test class that taps or types. CarRefundTest, InstalmentTest and CarOrderTest need Shown.tap changed to App.click and Shown.type changed to Views.type, and they need the com.zalvitro.pi.support.Views import. CarRefundTest uses Views.type for the bank form. InstalmentTest and CarOrderTest get the import too, and I should confirm that their hidden parts really type something, or the import is unused. Static helpers reused across classes, such as CarOrderTest.pick and ConfiguratorTest.page, also need a look for leftover taps.

No new behaviour is intended, so the existing tests are the guard, and they should pass as before. In this file that means open() still reaches AppointmentOrderDetailActivity with fifthLabel filled in. The photo pick has to enable uploadButton, and clicking secondImage has to disable it again while showing firstImage. The call prompt has to produce an ACTION_CALL intent, and the map choice an ACTION_VIEW intent.